The list screens in the shop manager area (customer orders and customers) are supposed to fetch their first page on their own when they open and whenever the user switches tab. The tests don't check this today. They wait for the list to look like it is refreshing and then pull it down by hand, so a screen that never requests by itself, or requests twice, still passes. The tests should prove that opening a screen or changing tab sends exactly one request for page 1, with the right tab parameters, and shows its rows without any user pull.

Right now the `load` helper in this test waits until the `PullToRefreshListView` reports `isRefreshing`, then calls `pull(pl, true)`, then waits for the adapter to hold the expected rows plus two. The tab-switch steps repeat the same pattern: click the radio button, wait for refreshing, pull, wait for rows. Every assertion about the request is made against `server.last(...)`, so it only sees the newest request, and no test counts how many requests were sent.

That is the gap. The manual pull sends a request of its own. If the screen's automatic refresh never reaches the server, the pull covers for it. If the screen fires twice, for example once from the tab listener and once from the refresh callback, the extra call goes unnoticed. The pull also hides what a user actually sees on open, which is the spinner followed by page 1 with no gesture. The same pattern shows up in the refund, my-orders, my-shop, revenue and vcat tests, and they are moving to the same stricter form, so this file should match them.

My plan is to take the pull out completely. I'll wait on the end state, meaning the adapter count matches and `isRefreshing` is false, and then assert the number of requests on the path and that `pageNo` is "1". For that, `load` needs the request path as an argument. It also stops being static, because `count` and `server` come from the base test. I could have kept the pull and just asserted the count went up by one. That would still accept a screen that never loads without a pull, which is exactly what I want to rule out. Waiting for `!isRefreshing` as well as the row count matters. Without it, the assertion could run while a second automatic request is still pending, and the count would look correct when it isn't.

In the customer-orders test the counts build up across the steps. The first load gives 1. The second tab gives 2, with `orderType` "2" and `pageNo` "1". The refund tab gives 3, with `orderType` "5". The local `pl` in that test is only needed for the old refresh/pull dance, so it goes away. The refund tab's settle condition already waits on `orderType` and the row text, so I'll add the exact count and `pageNo` checks after it.

The customers test needs more care. Before the tab switch it scrolls to page 2, so the request count is already above one and the last `pageNo` is "2". So I'll save the count just before clicking the second tab. Then I'll wait for `rankType` to be "saleFund" with refreshing finished, and assert exactly one more request and that `pageNo` is back to "1". That checks that a tab change resets paging and doesn't carry page 2 over, or trigger a second fetch. The existing `pl` reference there is still used in this settle condition, so I'll leave its declaration in place.

The tests should lock down three things. A screen or tab loads page 1 on its own. It sends exactly one request per open or switch. The tab's parameters (`orderType`, `rankType`) reach that single request. Whether the screens really send one request depends on how their `setRefreshing` and tab listeners are wired. That code probably changes alongside this and still needs a look to confirm no double trigger is left.